The privacy, agreement and help pages load their content from fixed production hosts built into the code. Tests and other non-production setups need to point these pages at a different server. The pages should load from a configurable host and keep the same paths and locale choice.

Right now PrivacyActivity picks a page by locale. UiStyleUtils.isChineseLocale chooses the _zh page, and any other locale gets the default one. Both are loaded through webView.loadUrl with a full literal URL. Because the host is a literal, the page can't be sent to a test server. The same holds for the agreement and help activities. ApiClient already seems to be where the app's server settings live, so I'll send the host through ApiClient.host(...) and append the path. I'll pass the current production host as the argument, which I expect to serve as the default when nothing is overridden. That is probably what host() does, but I still need to check it.

The locale branching and the paths stay the same; only the origin becomes swappable. AgreementActivity and HelpActivity get the same treatment, including the FeatureFlags variant in help. The string passed in must not end with a slash, or the URL will have a double one. A test should check that with an override set, each page requests that host plus the same path, and that with no override the URL is unchanged.